The component setup in MeasurementHostInitializer is hard to read because its local variables and one field have names that have nothing to do with what they hold. The DeviceInfoManager is held in a variable called dailyLocalStats, the ClientConnectionHandler in eventConnector, and so on. The AppContextHolder field is called settings. Anyone reading or debugging the startup sequence has to map each misleading name back to its real type. The names should match the objects they hold and the owner fields they are assigned to. Behavior must not change.

Right now run() checks that it is on the scheduler's thread. It then builds each component in turn: DeviceInfoManager, ClientConnectionHandler, UploadManager, AlarmScheduler and EventCollector. Each one is initialized and then assigned to the matching field on owner. The local names are wrong throughout. dailyLocalStats holds the device info manager, eventConnector holds the connection handler, batchServerTimeUdateAttempt holds the upload manager, lateBatchUploader holds the alarm scheduler, and statsAggregator holds the event collector. The public field settings holds an AppContextHolder, which is not a settings object. The constructor assigns that field from a parameter already called appContextHolder. None of these names describe their contents, so a reader is pointed at the wrong concepts.

My fix is to name each local after the owner field it ends up in: deviceInfo, connectionHandler, uploadManager, alarmScheduler and eventCollector. That makes each construct, initialize and assign triple read as one unit. I considered inlining the locals into direct writes to owner fields, but the existing comment says each component is initialized before it is assigned to owner. Inlining would either break that ordering or make it less obvious, so I keep the locals and only rename them. I rename the field to contextHolder, which names the type without repeating the parameter name exactly. The order of initialization, the config delegate assignment, the Dispatcher creation and the count-mismatch check all stay as they are.

The local renames stay inside run(). settings is public, though, so I still need to search the project for any reader of MeasurementHostInitializer.settings and update it. Nothing in the change itself touches other files, so I expect to find none. No new tests are needed beyond the existing ones. A test of run() would confirm that each owner field is populated with an initialized instance and that initialization still happens before assignment.